The statistics stored on a mapping specification are barely filled in today. The existing statistics helper only counts column mappings and how many are reviewed. The table, category, lookup, virtual-table, virtual-term, business-rule, function, unpublished-relationship and percentage figures that the model can hold stay at their defaults. Those figures should be worked out from the specification and the repository answers, then stored on the specification so its statistics section shows real numbers. The counters should also be wide enough for repository-sized totals, so a large table or glossary cannot overflow them.

Today the MappingStatistics interface exposes every counter and percentage as an int getter and setter pair. This covers the source and target table and category counts, unpublished relationships, the three percentages, business rules, functions, virtual source and target tables, lookups, and virtual source and target terms. MappingStatisticsInfo walks the mapping root's contents and counts only the non-table mappings and the ones whose "status" annotation parses as true. Nothing writes the rest of the statistics object. I'm extending that class so its constructor also collects the tables, lookups, categories, candidate terms, business rules and functions named on each side. A calculate step then combines these with what the caller gets from the services (column counts per table, term counts per category, relationships not yet in the repository) and sets the specification's MappingStatistics.

Before I write those setters, I'm widening the counters to long across the board. The totals come from repository-wide column and term counts, and the percentages are probably computed by multiplying a count by 100 before dividing. With long fields and long setters, that arithmetic needs no intermediate narrowing. I could keep int and cast at each call site, but that spreads silent truncation through the new code. I'd rather change the attribute type once in the model and keep all counters the same type. Mixing int and long across this one interface would also be confusing.

The implementation class has to follow. Each EDEFAULT constant and backing field becomes long, and the setters, notifications and the eGet/eSet/eIsSet switch probably need their boxing changed from Integer to Long. The package's EAttribute types need the same change, or reflective access and serialization will disagree with the Java API. Any existing callers that read these getters into int variables need a look, because they will no longer compile without a cast. Edge cases for the calculation: a specification with no mapping root returns early and must leave every count at zero. A percentage over zero total columns or zero mappings must not divide by zero.

A test should build a small specification with the factory and check the computed values end to end. The scenario is CUST with three repository columns, two of them mapped to a candidate table, one next to a glossary term in a four-term category. One of the two mappings is reviewed and carries a business rule and a function. The test should assert each resulting counter and percentage on the specification's MappingStatistics, plus the per-item statistics lists.